Several Robolectric tests each reach the loopback backend directly with their own copy of an HttpURLConnection helper: build a URL from the server base, set the method, attach the saved auth token and optionally post JSON. The shared test backend rule should let tests make these direct calls themselves, so the duplicated plumbing can go and each test stays short.

The backend rule already starts the server, exposes baseUrl(), logs in and stores the token through SharedPreferenceHelper.setAuthToken. It offers no way for a test to send its own request, though. So CourseDetailsFragmentTest keeps a private call(method, path, body) and SavedCoursesFragmentTest keeps a bookmarks(method) helper, and both open the connection by hand. I will add a public method on the rule with the same shape as the CourseDetailsFragmentTest helper: method, relative path and nullable JSON, returning the body as a UTF-8 string. That shape is more general than bookmarks(), which hard-coded its POST body.

I resolve the path with new URL(new URL(baseUrl()), path) rather than string concatenation. This makes relative paths work the same way the old call helper did. The token comes from SharedPreferenceHelper using RuntimeEnvironment.getApplication(), not from a host activity, so callers need no activity. A null json means no body and no Content-Type. An answer with a status of 400 or above throws from getInputStream, which I accept. The tests that use these calls, such as the bookmark add/remove flow and posting lesson progress, need to move to backend.call and still pass.